The test suite has several separate helpers that each try to undo a session an earlier test left in the shared local stores. They differ in how they wait for the app's readiness and how they clear state. Tests should share one sign-out path that behaves the same everywhere, so a leftover session never skips the login screen.

Today StandIn.signedOut waits on isAppReadyReplaySubject until it completes or errors, then calls contextUserLogout and TestApp.clearDatabase. TestApp.signOut does the same, but it waits only for hasComplete, so a readiness error would leave it waiting until timeout. TaskUi.login, SmileTabTest.login and Setting.login each do their own version: one waits on hasValue, one subscribes, one relaunches up to twice. The duplication exists because the app reads the stored session when it is created, before a test can clear the stores.

I plan to make TestApp.signOut also accept hasThrowable and use it as the single sign-out. StandIn.signedOut goes, and its callers in the login, forgot-password, device-registration and splash tests switch to TestApp.signOut. The RuntimeEnvironment and App imports go with it. The per-area login wrappers shrink to TestApp.loginToMain; Setting keeps only its drain of queued activities. That probably relies on loginToMain now handling the leftover session itself, which still needs a check. The splash test that replaces the readiness subject with an erroring one is the key case to pin down.